When an entry in the video feed is missing one of its fields (for example the subtitle or date), "load more" silently drops that video from the list. Partial entries should still appear, with an empty value for each missing field, so the list stays complete.

In `LoadMoreRunnable`, each of the five entries from `start` is reparsed into a `JSONObject`, and a `VideoItem` is built with `getString` for "id", "name1", "image1", "view1", "date22" and "sub1". If any key is absent, `getString` throws, the catch block swallows the exception, and neither `videoItems.add` nor `notifyItemInserted` runs. So one missing field makes the whole entry disappear. Switching to `optString` gives an empty string for an absent key, and the item is added and announced to the adapter as usual.

I could check each key with `has()` first, but `optString` does the same in one call and keeps the constructor call readable. The same `getString` pattern appears in the other loaders and fragments, so they need the same change. Otherwise this list would behave differently from the others, and loaders that reuse fields could keep stale values from an earlier entry. A test should feed an entry that lacks, say, "sub1" and check that it is still inserted, with an empty subtitle, and that the rest of the batch is unaffected.